The API addresses and the app-wide settings and selection state are scattered, and several screens name the same address differently. The click handling for list items still reads its log tag and writes the shared selected index through the old holder. It should use the single consolidated home, so every screen reads and writes one copy of that state.

Today the click dispatcher reads ApiConfig.defaultTag when the size sheet is tapped. In two adapter branches it assigns ApiConfig.selectedIndex from the holder's getBindingAdapterPosition() before it calls onItemClick and notifyDataSetChanged. The setting comes first so that the callback and the rebind both see the new selection. The address and state constants are moving into the new ApiConstants class, which is built from FontLoadCallback.serviceUrl and groups the duplicate names. Other call sites are already being pointed at it, such as ConfigResponseListener's logTag and the resource and font base URLs. This file has to follow. The main risk is split state. If any reader or writer of selectedIndex stays on the old class, adapters will disagree about which row is selected. So I only switch the class these lines refer to, and I keep the order and the -1 position guards as they are.

Other code still needs a look. I need to check that selectedIndex is declared as a mutable static in ApiConstants. I also need to find every other reference to ApiConfig.selectedIndex and defaultTag. A test should pin down that a click sets the shared index to the clicked binding position before the listener runs. It should also check that a position of -1 leaves the index unchanged.